The group data helper has several crash and query bugs. Loading groups, or looking one up, fails with a NullPointerException when the cursor-to-group conversion returns no list. The batch update writes the literal text 'null' into a column instead of SQL NULL when a value is missing. Deleting or clearing relation groups uses a malformed WHERE clause that ends in a dangling "AND groupId", so the cleanup does not work. These paths should handle empty or missing data and run correct SQL.

Right now `cursorToGroups` can probably return null, for example when the cursor is null. Two places trust it anyway. The perf log in the group-loading method calls `list.size()` directly, and the single-group lookup calls `gList.isEmpty()`. Either call throws before the method can return. I'm guarding both: the log reports size 0 when the list is null, and the lookup returns null just as it already does for an empty list. I don't want to change what `cursorToGroups` itself returns without checking its other callers first. Guarding at the use sites keeps the change local.

The batch update builds a CASE expression by string concatenation. When `second` is null, `"'" + null + "'"` produces the quoted string 'null', and that text gets stored. I'll emit the bare keyword NULL when the value is null and keep the quoted form otherwise. Values containing a single quote are still a separate concern, and I'm leaving them alone here.

In `deleteAllRelationGroups` and `clearRelationGroups` the selection ends with "AND groupId". In SQLite that clause just tests groupId for truthiness, so it is probably wrong or filters rows unexpectedly. Nothing binds to it, since the args array is empty, so I'll drop that fragment and select on groupType=100 and status=3 only.

Tests should check three things. A null cursor result returns null or an empty result without throwing. A null pair value is stored as SQL NULL, not the string 'null'. Both relation-group methods remove every row with type 100 and status 3.